The activity that hosts this colour picker is getting clearer names for its drawing view and for its "which colour is being picked" flag. This listener still uses the old names, so it no longer compiles. It should keep working the same way under the new names.

Today onOk checks the activity's useSecondColor flag. When the flag is set, it writes the picked colour to the "color_2" preference with a synchronous commit(). Otherwise it commits the colour as "color_1" and passes it to canvasView.setDrawColor. The activity's drawing view is now called frameView, and the same rename is happening in the sibling listeners and loader tasks. The flag that says which colour is being chosen becomes pickingTextColor, which says more clearly what the second colour is for. The old names will no longer exist, so this class has to follow.

This is only a rename. I leave the branching, the preference keys and the use of commit() exactly as they are. I should still check that nothing else on the activity reads the old flag name. I also need to look at the separate listeners that use a flag called useSecondColor, because that name now belongs to other owners, and confirm each one points at the right field. A test should pin two cases. With the flag set, only "color_2" is stored. With it clear, "color_1" is stored and the frame view's draw colour equals the picked colour.